Our Robolectric test helpers spell out java.util.Arrays and java.util.concurrent.TimeUnit by their fully qualified names inline, and the touch-event builder is duplicated between two test classes. I want the test code tidied so it reads consistently and shares one event builder, with no change in behaviour.

In the app-start helper, the permission-grant path fills the results array with java.util.Arrays.fill, and the main looper is idled for 2000 ms with java.util.concurrent.TimeUnit.MILLISECONDS, both written fully qualified. SplashActivityTest already imports Arrays but still writes TimeUnit in full when it idles 1999 ms and then 1 ms. Nothing is broken. It is just noisy and inconsistent, so I'll add ordinary imports and use the short names. The timing values stay exactly as they are, because the splash test depends on the 1999 ms plus 1 ms split around the delay.

Separately, ImageEditorToolsTest builds multi-pointer MotionEvents with the same loop as TransparentViewEditorActivityTest.event. I'll make that method public, document it, and have touch delegate to it. touch still dispatches and recycles the event itself. No new tests are needed. The existing splash, app-start and tools tests should still pass unchanged.